Log calls across the app pass the literal string "PM.TAG" as their tag instead of the app's shared tag value. As a result, the entries show up under the text "PM.TAG" and not under the real app tag. Filtering logcat by the app's tag therefore misses them, which makes parsing, network and session errors hard to find. All these messages should be logged under the app's actual shared tag.

In BaseModel the error and info logs all pass "PM.TAG" in quotes to Log.e and Log.i. That happens when a field type is unhandled, when a field fails to set, when a list of a given type is being populated, and when parseJson meets an unknown type. The quotes make the tag the literal six-character string, not the value of the tag constant on the PM class. The same mistake recurs in Pazar, PMRequest, SessionManager, ProfileFragment, MyItemsFragment, ChatActivity, PostItemActivity, ProductListActivity, UserEditActivity and UserDetailsActivity. It looks like a search-and-replace that wrapped the expression in quotes.

The fix is to reference PM.TAG directly and add the import of mobi.pritevel.pazarmobi.PM wherever the class is not already in that package. PMRequest needs no new import, probably because it already has one. I could instead define a per-class tag, but the codebase clearly intends one shared app tag, so I'll use it. Messages, levels and control flow stay identical. For example, the unknown-type branch still returns null rather than an empty list. Before finishing I still need to confirm that PM.TAG is accessible from each package. I should also grep for any remaining quoted "PM.TAG" in the files I haven't touched. There's nothing meaningful to unit-test beyond compilation. At most, a check that log output for a bad parse carries the real tag value.